The order list UI handler's adapter callback has a generic name, `onAdapterEvent`, but it only acts on load-more requests and ignores every other event. The method should be renamed so the callback name says what it does and callers are not misled.

Today `OrderUiHandler` overrides `onAdapterEvent(OrderListAdapter.AdapterEvent)`. Its doc comment says only load-more requests reach the view model and every other adapter event is ignored. The generic name suggests the handler deals with all adapter events, which is wrong. I am renaming the method to `onLoadMore` and keeping the parameter type and body as they are, including the `PatchProxy` dispatch guard with its existing hash string and class array. That guard keys on that string, not on the method name, so I am leaving it alone.

Because this method is an `@Override`, the interface it implements must be renamed to match. That is probably a listener declared on `OrderListAdapter`. Every place the adapter invokes it also needs updating, as do any other implementers, or the build breaks. A test should check that a load-more event still reaches the view model and that other events are still ignored.